Jumping to a specific message, for example from a reply or search result, no longer scrolls the chat list to that message. The list now holds the newer chat item type, so the lookup finds nothing. Scroll-to-message should locate and scroll to the target message again.

scrollToMessage in ActionContinuation takes the message id from first, the rendered list from second, and the LazyListState from third. It searches the list with indexOfFirst for an element that is a MessageItem with a matching id, and returns Unit when the index is negative. The check uses feed.MessageItem. If the list now holds app.chat3.MessageItem instances, as the failing scroll suggests, the type check never passes. The index stays at -1 and the function quietly does nothing.

The fix is to import app.chat3.MessageItem instead. That type probably wraps the message rather than exposing id directly, so the comparison has to read it.message.id. I will check that nothing else in this file still depends on feed.MessageItem before dropping that import. The early return for a missing id or a negative index stays as it is. A test should build a list that mixes other items with chat3 MessageItems and check that the computed index matches the item whose message.id equals the requested id. A second case should check that an unknown id leaves the scroll position unchanged.